The reconnection algorithm that creates a field activity for a case is cluttered with explicit casts on entity lookups. Service agreement, service point, characteristic type, field activity type and the new field activity DTO each get a cast to their own entity class, even though the lookup already returns that type. The imports kept only for those casts are also unused clutter. The goal is to drop the redundant casts and dead imports so the code reads cleanly and compiles without needless warnings. How field activities and case characteristics are created must not change.

Right now the class reads entities back from their typed ids and wraps every result in a cast. This happens in several places. The service points come from saId via a cast to ServiceAgreement. The SP type comes from spId via a cast to ServicePoint, and so do the operation areas from spid. When the SP has no operation area, the fallback areas come from fatype_id via a cast to FieldActivityType. charTypeId is cast to CharacteristicType twice, once for the CharacteristicTypeCaseType_Id key and once for the CaseCharacteristic_Id key. The freshly created FA is also cast to FieldActivity before it goes to setFASteps. Each of these ids, and the FieldActivity_DTO, already hands back its specific entity type. A call like getServicePoints() or getSpType() works straight on the result, so the casts add nothing.

They carry no meaning now, and they hide which calls are real conversions. The same pattern appears in the sibling reconnection classes: the multi-SP create-FA algorithm, the case monitor, the reconnection charges and the severance cancel component. I want this file to match them, so all of them get the same cleanup together.

With the casts gone, the CharacteristicType and ServicePoint imports have no remaining use here, so they go. I am keeping ServiceAgreement, FieldActivity and the other entity imports, because they are probably still referenced elsewhere in the class. ServiceAgreement appears in method signatures or other logic, and FieldActivity is likely the parameter type of setFASteps. FieldActivityType still needs a look after its cast is removed. If nothing else uses it, it should go as well, or the compiler will flag it as unused.

I am deliberately leaving some casts alone. The cast of iterator.next() to ServiceAgreementServicePoint and the loop over opareas work on raw Set and Iterator values, so those casts are still required. Turning those collections into generics would be a broader change with its own risk, and it is not what this cleanup is about. The (EntityId) cast on caseCharId when it is set on the DTO is also not a getEntity cast, so I am not touching it here.

Behaviour should be exactly the same. A cast on a null reference passes the null through, so any null handling that follows is unchanged. For example, the notNull(sptype) check and the case where the SP has no operation areas and the fallback set from the FA type's field service class is empty both behave as before. Since each lookup's type already matches the cast target, the casts could never have thrown, so no failure path disappears. The order of newEntity before setFASteps stays as it is. The characteristic sequence is still the current characteristic count plus one.

No new test logic is needed, but existing coverage should confirm nothing moved. That means creating an FA for an SA whose first service point has an unmetered SP type and for one with a metered type. It should also cover the operation-area fallback through the FA type when the SP has none. Finally, it should check that the case characteristic written afterwards holds the FA id in foreign-key value 1, with the expected sequence. A clean compile with no unused-import or redundant-cast warnings in this class is the other thing to check.